The sub-filter index that the filter runnables share lives in a generic bitmap utilities class, and the files disagree on which package that class comes from. Camera selection state should have one clear home, so the reset here and the read elsewhere refer to the same value.

After applying a config, ActivityTask sets BitmapUtils.currentIndex to 0. The comment says this keeps the index in step with the config just applied. ActivityTaskNoFilter then uses that index to pick an entry from a filter's getFilterConfigs(), and an out-of-range value throws IndexOutOfBoundsException. The problem is where the field lives. The callers import BitmapUtils from app.utils, app.util, utils and util, so it is unclear whether the writer and the reader touch the same static field.

I am moving the sub-filter and filter positions into CameraState in app.camera, and this file writes CameraState.subFilterPosition. ActivityTaskNoFilter has to read that same field, and the click listeners and CameraDemoActivity need to move over too. I should check whether anything else in this file still uses BitmapUtils before I drop the import. A test should check that once ActivityTask runs, ActivityTaskNoFilter looks up index 0 for a filter with at least one config.